The header binding exposes the same title and image views twice, once with a proper type and once as an untyped alias. Callers in the UI code reach for the aliases and then have to cast them back. The binding should offer one well-typed field per view, and the album-header and file-item code should use those fields.

HeaderBinding sets titleText to the same object as title, and iconView to the same object as headerImage. The aliases are declared as plain View. In UiLambda, the album-header branch reads binding.titleText and casts it to MyTextView. The file-item branch reads binding.iconView and casts it to ImageView just to set the folder drawable. That cast exists only because the alias lost the type. I am dropping the aliases instead of retyping them, because two names for one view invite confusion about which one to use.

After the change, UiLambda reads binding.headerImage, which is already an ImageView, so the inline cast goes away. For the title, the typed title field is a TextView. The MyTextView cast on it stays, since MyTextView is narrower than TextView. The detailsText and infoText fields are still plain View, and I leave them alone here. Any other references to titleText or iconView elsewhere in the project still need a look before this compiles. A test should check that the header shows the album title and that a directory item gets the folder drawable.